Generated model classes like CommodityEuropeanExerciseImpl still cast values to their declared type right before returning them, even where the value already has that type. These casts are just noise and raise compiler warnings. The generated code should drop them without changing any behaviour.

In CommodityEuropeanExerciseImpl, several nested accessor methods fetch a `target` value, check it for null, and then return it with an explicit cast: `(AdjustableOrRelativeDate) target`, `(Frequency) target`, `(BusinessCenterTime) target`. Since `target` is probably already declared as that exact type, the casts do nothing and only produce redundant-cast warnings. My fix is to return `target` directly. One path throws IndexOutOfBoundsException on null and the other two return null, and I leave both null checks exactly as they are.

I'm not touching the null handling or anything else about behaviour, only the casts. Before I remove each one, I need to confirm that the declared type of `target` really matches the return type, or the code won't compile. The same pattern probably shows up in other generated Impl classes, so those need the same cleanup. The existing tests should still pass unchanged, and a compile with redundant-cast warnings turned on should confirm the warnings are gone.